The live Bybit mirror does not show a real account correctly. Linear positions come back empty. Inverse positions and orders never appear at all. On a unified account the available balance is wrong, because the coin entry leaves its withdrawable amount empty. When a poll request fails, nothing is reported and the cached positions and orders are silently wiped. The mirror should list both linear (USDT) and inverse positions and orders, with inverse sizes in dollars. It should compute a sensible available balance for unified accounts. A failed poll should be logged and leave the last good state in place.

Today pollOnce makes three GETs, all with a null err. The position list and the open orders are each asked for once, with "category=linear&limit=50". The wallet is read with "accountType=UNIFIED". Because err is null, a failed call just yields null. arr turns that null into an empty iteration, so np or no ends up empty. The synchronized swap then replaces the cache with that emptiness. Bybit's linear position list rejects a request that has neither a symbol nor a settle coin, so in practice every poll loses the positions and no one is told. Inverse contracts are never requested in either list.

The fix has three parts. First, each list should be fetched for linear with settleCoin=USDT, since USDT is the only coin the wallet view reads, and again for inverse. Both results go into one list. A small helper that loops over the two category strings keeps both call sites the same, so I don't have to duplicate the call and arr pattern four times. Second, every call, including the wallet one, should get a shared StringBuilder err. Third, once all the data is gathered and before the synchronized block, the poll should throw if err holds anything. The existing catch already prints "[trade-live] poll failed", so the failure becomes visible and the swap is skipped. I prefer all-or-nothing here over keeping partially good lists. Mixing a fresh linear list with a missing inverse list would make positions vanish and reappear, and the comment on the lock says readers should never mix two polls anyway.

Inverse rows need different sizing. An inverse position's size and an inverse order's qty are already dollar amounts, so multiplying by price is wrong. The position path still prefers curRealisedPositionValue when it is positive. If it isn't, the position uses size for an inverse symbol and entry times size otherwise. The order path uses qty for inverse and keeps the price-or-trigger times qty rule for linear. I decide inverse with the existing category(symbol) helper. It probably classifies symbols like BTCUSD as inverse, but I still need to check exactly what it returns for the inverse case before relying on equals("inverse").

The wallet fallback has a separate bug. When availableToWithdraw is zero or missing, available is set to totalEquity minus totalInitialMargin. Those two are read from the coin element, but on a unified account they are account-level fields, and availableToWithdraw is an empty string there. So the fallback should read them from acct, which the loop already uses for marginUsed. The USDT-only filter and the equity fallback stay as they are.

Some edge cases remain. The limit stays at 50 per category and there is no pagination, so large accounts can still be truncated. Throwing on any error also means a wallet hiccup keeps stale positions, which is the intended trade-off. Ids are built from the symbol, so linear and inverse rows should not collide. Any code that closes or amends a live position or order probably also needs the right category per symbol, and I need to confirm that path handles inverse.

The test server should reject a linear position list that has no symbol or settleCoin, the way Bybit does, and serve separate results for inverse queries. Tests should then pin down several things. Inverse positions and orders are mirrored with sizeUsd equal to size or qty. A unified wallet with an empty availableToWithdraw yields equity minus initial margin from the account totals. The existing linear-only expectations still hold. Closing an inverse position works. It would also be worth checking that an error response leaves the previous cache intact.